The system event handler in OutputBuilder dispatches on bare integer codes 1, 2 and 4. A reader can't tell which events these are without a separate legend, and the dispatch silently breaks if the event codes are ever renumbered. Dispatch should be tied to the named system events while keeping the same behaviour.

Right now systemEvent switches on the literals 1, 2 and 4 and calls dataChanged, accordancesChanged or stylesChanged. The doc comment is the only place that maps numbers to meanings. The inline comment says a combined value like 3 matches no case, so only exact codes count. If the central definition of these events changes, this switch will quietly stop matching. I'll switch on the named event constants EVT_DATABASE_TABLE_DATA_CHANGED, EVT_DATABASE_TABLE_ACCORDANCES_CHANGED and EVT_STYLE_PARAMETERS_CHANGED. I'll also reword both comments so they no longer quote numbers that could go stale.

Those names have to be compile-time constants visible to OutputBuilder, probably through SystemStatusListener or a shared interface, so they can serve as case labels. I still need to check where they are defined and that their values are 1, 2 and 4. I'm keeping the exact-match semantics: any other value, including combinations, still sets no flag. A test should send each named event and check that only the matching handler runs, then send an unrelated value and check that nothing happens.